The renderer's ad-visibility toggle compares the ad view's visibility against the bare numbers 0 and 4, and a comment explains what those numbers mean. Readers have to decode them to follow the logic. The checks should read in terms of the platform's named visibility states, with the same behaviour as today.

In the GameRenderer block that decides whether to hide or show the ad, I read mStart.adView.getVisibility() into inv. The first branch, for the listed non-play screens, acts when inv == 0. The else branch acts when inv == 4 and sends View.VISIBLE to the handler. A comment is the only thing telling the reader that 0 is VISIBLE and 4 is INVISIBLE. The else branch already uses View.VISIBLE in its sendEmptyMessage call, so the comparisons should use the same names. I'll switch them to View.VISIBLE and View.INVISIBLE and shorten the comment to keep just the note that a GONE view matches neither branch. Those constants equal 0 and 4, so the behaviour stays the same, including GONE being left untouched. A test should confirm that GONE is never toggled and that each branch posts only when the state differs. In LogoActivity, the -1 layout params are being replaced with MATCH_PARENT in the same spirit.